When the system destroys and recreates the activity, such as after a config change or process death, the album and artist grids and pages come back empty or null. They should return with the same album, artist, list and title they showed, so users don't lose their place.

DBFragment holds the album or artist a screen shows in the public field selectedObject. Only the activity sets it when it opens the screen. When the system recreates the fragment, onCreate runs with a savedInstanceState, but nothing reads the object back. onExtractData and findView then work on a null selectedObject. The list fragments have the same problem, because their data sits only in fields. I want the base class to save selectedObject in onSaveInstanceState under a new constant in IDBFragmentConstants. It should restore the object before onExtractData runs, so subclasses see it as before.

I'll use putSerializable because the state has to cross a real parcel. That means AlbumModel and ArtistModel must become Serializable, with bitmaps and the artist's fetched tracks and albums marked transient. The cast to Serializable throws if some other object type is ever assigned, so I should check what else gets stored there. The list fragments should put their data in the arguments bundle. A test should save state through a Parcel, rebuild the activity, and check the titles and row counts.